The player data manager keeps a single-threaded executor for its background work, but nothing ever stops it. When the plugin shuts down, data is saved and the worker thread stays alive. That can hold the plugin's classes in memory or interfere with reloads and server stops. On shutdown, the worker should finish whatever is already queued and then end.

Today `executor` is a public field typed as plain `Executor`, built with `Executors.newSingleThreadExecutor()`, and `shutdown()` only calls `save()`. Because the field's type is `Executor`, there is no lifecycle method to call, so the thread created by the factory is never told to stop. I'll widen the declared type to `ExecutorService` and call `executor.shutdown()` right after `save()`. I'm choosing `shutdown()` over `shutdownNow()` because the comment promises tasks run in submission order. Any writes already queued, possibly including ones `save()` itself submits, should still complete rather than be interrupted.

One edge case: anything that submits to the executor after `shutdown()` will get a `RejectedExecutionException`. Callers that might run late, such as unload or save paths triggered during plugin disable, probably need a look. The field is public, so code elsewhere that uses it keeps compiling, since `ExecutorService` extends `Executor`. A test should check two things: tasks queued before shutdown still run, and the executor reports `isShutdown()` afterwards.